The intermediate dialogs report the user's choice as a bare 0 (confirmed) or 1 (cancelled), and callers such as Quadro compare against the literal 0. This should be expressed through named, shared confirm/cancel values, so the meaning is clear and dialogs and callers cannot drift apart.

In Quadro, after the intermediate dialog closes, the code opens the quadro dialog only when getActionRequested() equals 0. The comment there explains that 0 is the only code that continues. The dialogs set 0 on confirm and 1 on cancel, and MetanoIntermediateDialog documents that in its javadoc. So the contract is real, but it lives only in comments and literals repeated in several places. If it ever changed, every caller would need updating by hand.

I name the two outcomes once, on IntermediateDialog, as ACTION_CONFIRM and ACTION_CANCEL. The dialogs assign those names, and each caller, Quadro included, compares against IntermediateDialog.ACTION_CONFIRM. That means adding the import in Quadro. I don't use an enum, because it would change the int return type of getActionRequested across every dialog. Behaviour must stay identical, so the constant has to equal 0. A test should check that confirming still opens the quadro dialog and that cancelling does not.